The cookie-auth interceptor factory in the service package implements an interface, takes provider types and calls a null-check helper that all have unclear short names. This makes the dependency wiring hard to read and hard to build against the standard Dagger and javax.inject libraries. Its sibling factories have the same problem. The factory should use the standard injection types and null-check helper while building the same interceptor with the same failure message.

Right now CookieAuthInterceptorFactory declares that it implements c.b.d_2. It holds three javax.a.a_2 fields for the token source, the cookie provider and the cookie store, and its get() passes the new CookieAuthInterceptor through c.b.h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From the way these are used, they behave like Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I'm replacing them with those fully qualified names. Retyping the fields and constructor parameters to javax.inject.Provider lets callers hand in ordinary providers.

I'm keeping the body of get() as it is apart from the null-check helper: it pulls each dependency from its provider, reads serviceModule.baseUrl, and builds allowedUrl with String.valueOf. That means a null base URL still becomes the string "null", not null. The HttpUrl accessor baseUrl.a() also stays as it is. Its name is unclear too, but changing it belongs to a separate change to the HttpUrl dependency. The class stays on the raw Factory type, so get() still returns Object. The same renaming applies to AuthTokenInterceptorFactory, CanvassApiFactory, OAuthSignerFactory, ClientInfoFactory, CookieStoreFactory, BaseUrlFactory, ContextFactory and ConfigOptionsFactory. The code that constructs these factories probably also needs a look so that it passes javax.inject.Provider instances. A test should build the factory from plain providers and a module with a null baseUrl. It should then check that get() returns a CookieAuthInterceptor whose allowed URL is "null", and that each call creates a fresh instance.